When the encryption switch is on, the payment message utilities decrypt each response and write the whole decrypted text into the debug log. That text carries customer details, such as the payer's name, so anyone who can read debug logs can read the business content of each message. The decrypted content should stay out of the logs. Operators should still get a debug line that shows the decryption step ran and roughly how much it produced.

Each parse path here calls parseCryptoMsg2PlainMsg on the incoming message, turns the result into a String and trims it. It then passes the whole plainText to logger.debug inside the "@@@@@@ plainText is [...]" line, before verifying the signature. That puts the full decrypted message in the log. I could delete the line, but it is the only trace that decryption happened at that point. A debug-level guard would not help either, because the content still appears once debug is turned on. So I keep the line and log only plainText.length(). The length is enough to tell an empty or truncated result from a normal one, and it carries none of the message content. The code builds the message with String.concat, so the length has to go through String.valueOf. plainText comes from toString().trim(), so I can call length() on it directly, and the logged length is the trimmed length.

The same pattern is copied across all four decrypt-and-verify branches in this class. The sibling DataGramUtil copies, DataGramB2cUtil and DataGramSTSUtil log the text the same way and need the same edit. DataGramSTSUtil also prints the parsed aRead with System.out.println. I'll reduce that to aRead.size() so the content doesn't reach stdout either.

The test should attach a java.util.logging handler to the DataGramUtil logger at FINE and run a create/parse round trip with Packages.request(). It should then assert that no captured line contains the payer name from that package, "张三".